The generated GraphQL adapter for the paged connection (page info plus edges of nodes) no longer compiles. It still uses the old Apollo 3 style, where the built-in scalar, object and list adapters are reached through a single `Adapters` holder. The page-info fragment is also read and written through a chain of names under `VolleyError` that no longer resolves. This needs to build again against the current Apollo adapter API. Its JSON behaviour must stay the same, for reading and writing alike: buffered objects that can be rewound, fragment fields merged into the parent object, and an empty edges array giving an empty list.

Right now `NoConnectionError` holds several nested adapters: one for the connection, one for `Request.PageInfo`, one for `Request.Edge` and one for `Request.Node`. Scalars go through `Adapters.StringAdapter`. Objects and lists are built with `Adapters._obj(...)` and `Adapters._list(...)`. Two kinds of adapter, the page-info one and the node one, read `__typename` first, call `reader.rewind()`, and then read fragment fields from the same object. For that reason their callers wrap them with the buffered flag set to true. For the page-info fragment, the read is `VolleyError.valueOf.JSONException.JSONException(reader, ...)` and the write is `VolleyError.valueOf.JSONException.AuthFailureError(...)`.

There are two causes of breakage. First, the Apollo API I build against offers top-level adapters such as `StringAdapter`, and extension functions `obj()` and `list()` on `Adapter`, in place of the `Adapters` holder object. The sibling adapter files in this package are being moved to that style too. Second, the `VolleyError.valueOf...` path is unclear and probably no longer resolves. The surrounding code appears to be moving `VolleyError` to types like `VolleyError.Data`, so a nested `valueOf` chain is unlikely to survive. The page-info fragment has a proper adapter with a `Json` object exposing `fromJson` and `toJson`, and that is what should be called.

I want a mechanical translation, not a redesign. `Adapters._obj(X, true)` becomes `X.obj(true)`. `Adapters._list(Adapters._obj(EdgeAdapter))` becomes `EdgeAdapter.obj().list()`, which keeps the same nesting, with the object wrapped first and the list around it. `Adapters.StringAdapter` becomes the imported `StringAdapter`. Keeping the `true` flag exactly where it was matters. The page-info and node adapters rewind, and without buffering a stream cannot be read twice. The edge adapter does not rewind, so it stays unbuffered. I will not add `nullable()` anywhere, because the old calls had none, and adding it would change what a null or missing field does.

For the fragment call, the short name `PageInfoAdapter` inside this class resolves to the nested response adapter I am already using with `.obj(true)`. It does not resolve to the fragment-package adapter. So I will write the fragment adapter with its fully qualified name, `com.netflix.nfgsdk.internal.graphql.data.fragment.PageInfoAdapter.Json`. The alternative is an import alias, which would add another renamed symbol to a file that already has confusing names. The write side has to use the same `Json.toJson`, so that the fragment fields still go into the object that already holds `__typename`, under no field name of their own. The node adapter's call into `ServerError.ParseErrorAdapter` is left as it is.

Besides the imports (`StringAdapter`, `obj`, `list`), nothing else in this file needs to change. I should confirm that the qualified `PageInfoAdapter.Json` really exposes `fromJson` and `toJson` with these signatures. I should also confirm that `ServerError.ParseErrorAdapter` still exists after the parallel work on that file.

A test should round-trip a connection JSON with a `pageInfo` object and several edges, and check that `__typename` and the page-info fragment fields come back equal on the `Request.PageInfo` value. It should do the same for each node's `__typename` and fragment data. It should also cover an empty `edges` array decoding to an empty list without error. Finally, it should check that writing produces a flat page-info object, with the fragment fields next to `__typename` and not nested, and that the output reads back to the same value.